TouchImageView's pan and zoom state has terse, unclear member names such as start, last, mode, saveScale, origWidth, origHeight and fixTranslation, and they are being renamed to say what they hold. The shared touch dispatcher reads and writes these members directly in its image-view branch, so it no longer compiles against the renamed view. It needs to follow the new names. Dragging, tap detection, pinch handling and the rule against panning along an axis where the image already fits must all behave exactly as they do now.

The default branch of ViewTouchDispatcher.onTouch treats the target as a TouchImageView and drives it field by field. The scale detector sees every event first. On ACTION_DOWN it records the touch point in both the last and start points and sets the mode to 1. ACTION_UP sets the mode back to 0 and runs the tap test. On ACTION_MOVE, while the mode is 1, it computes the delta from the previous event. The delta becomes zero on any axis where the original size times the saved scale is no larger than the view size. It then post-translates the matrix, corrects the translation, and moves last to the current point. ACTION_POINTER_UP drops the mode to 0.

The only reason to touch this file is that TouchImageView's members are getting descriptive names. The dispatcher reaches into them directly, so each reference has to follow. The point pair becomes startTouch and lastTouch, mode becomes touchMode, and saveScale becomes currentZoom. origWidth and origHeight become imageWidth and imageHeight, and fixTranslation becomes clampTranslation. I considered adding getters, or keeping the old names as aliases on the view. That would add indirection, or leave two names for one field, when every other access here is already direct. A straight rename keeps this change purely mechanical. I am leaving the local variable saveScale as it is, since it is only a local copy and does not affect behavior.

Nothing semantic should move. The mode values stay 1 and 0, and the scale detector still runs before the pan logic. The fit comparison stays less-than-or-equal, and last is still updated after every move, so each move is measured from the previous event and not from the start. Any other code that reads these TouchImageView members by their old names probably needs the same update. I still need to search the project for them.

A test should pin down three things. With the image no wider than the view, horizontal panning produces zero translation, while vertical panning still applies when the scaled height exceeds the view. The tap threshold stays exactly as the comment describes: down at (10,10) and up at (12,11) counts as a click, and up at (13,10) does not. After a pointer-up, move events do not pan until the next ACTION_DOWN.